Requests made by the string async task break whenever a parameter value holds spaces, ampersands, equals signs, non-ASCII text such as a search title, or other reserved characters. The values go into the query string as they are, so the server gets a malformed or wrongly split request. Separately, when one request is cancelled, later tasks can silently drop their results, because cancellation appears to be tracked in one place shared by every request rather than per request. Parameter values should reach the server intact, and cancelling one request should not suppress the result of another.

Right now doInBackground walks the HashMap and appends key, "=", the raw value and "&" for each entry. It trims the trailing "&" and calls HttpUtil.httpGet on mUrl plus that string. Nothing escapes the value, so a title with a space or "&" either breaks the URL or gets split into extra parameters. I'll percent-encode each value with URLEncoder.encode in UTF-8, wrapped in a small helper. The helper catches UnsupportedEncodingException and falls back to the raw value. UTF-8 should always be present, so that branch is mostly there for the compiler. I wrap the value in String.valueOf so a null value becomes the text "null" rather than throwing inside the encoder, which keeps the old behaviour for nulls. Keys stay unencoded, since they are fixed names in the code. Callers that already encode their values would now be double-encoded, so callers still need a look.

The second problem is in onPostExecute, which gates all handling after closeDialog() on HttpUtil.isCancelled(). That flag sits on HttpUtil and onCancelled sets it to true. Whether it is ever reset needs checking, but it probably lives globally, so one cancelled task can hide results for unrelated tasks. I'll add a per-instance mCancelled, set it in onCancelled, and check it in onPostExecute. I'm keeping the HttpUtil.setCancelled(true) call, since HttpUtil may use it to abort the connection in flight.

Tests should check that a value with spaces, "&", "=" and non-ASCII characters reaches the server as one correctly decoded parameter. They should also check that after one task is cancelled, a fresh task still delivers its result and shows no cancel path.